The manage-user screen, where an admin changes another user's bans and roles, no longer matches the rest of the app. Its view model still depends on the old user service, the old chat repository and the old factory base. The fragment expects a view model named ManageUserViewModel and listens for the ban-list change under new state names. Because of this the page does not line up with the data layer.

The page should load the user's manage info and show it as a stream the fragment can collect. The chat, download, posts and upload toggles should save. The reset actions should cover nickname, avatar and signature. Group-manager and SSR-manager changes should go through. A failed ban-list change should roll back exactly once.

Right now ManageUserViewModel injects UserService and ImChatRepository, builds UserManageItems with disableSpeak, disablePosts and similar flags, and reads canSetManager, isManager and isSSRManager off the fetched info. Its companion extends KoinViewModelFactory. The user repository now has a manage section: loadManageInfo, resetUserInfo, updateGroupManage, setInBanList and setManager. loadManageInfo maps RespUserManageInfo into setting.UserInfo, whose fields include isGroupManager, canSetGroupManager, canCull and isSsrManager. So the view model has to move to UserRepository, to UserManageSettings, and to these field names. On the chat side I switch to MessageRepositoryImpl and use its names: cullGroupUser, observeSessionPinned and observeSessionHidden. The companion moves to ViewModelFactory.

Each toggle stays a single-field settings object. UserManageSettings(chat = value) replaces disableSpeak, download replaces disableDownloadFile, square replaces disablePosts, and upload replaces disableUploadFile. In the repository, updateGroupManage hands the whole settings object to ManageUserSuspend. I should check that the fields I leave unset mean "unchanged" there and are not sent as false. The three reset actions become resetNick, resetAvatar and resetSignature, mapped to Mode.Zero, Mode.One and Mode.Two. The repository sends mode.value to banAvatar. Whether Zero, One and Two really mean nick, avatar and signature on the server still needs confirming against the Mode definition. SessionSelectorPrivate now takes a leading argument, and I pass "1". What that value stands for is unclear to me and deserves a second look.

The rollback is the subtle part. The fragment now watches changeBanListAsync and calls viewModel.rollbackInBanList() in its onFail. If the view model also keeps onFail = ::rollbackInBanList on that loadData, one failure inverts the cached flag twice. The net result would be no rollback at all. I drop the view-model hook so the fragment owns it. I prefer this to deleting the fragment's call because the fragment already pairs the rollback with the error message. The comment inside changeBanList that mentions rollbackInBanList on failure still fits, because the rollback still happens, just from the fragment. Also, the fragment's success handler reloads after the ban-list change.

For the fragment to render info, I expose it as a flow mapped from stateFlow with mapNotNull over fetchInfoAsync(). Null states are skipped, so collectors only ever see a loaded info. Repeated emissions of the same info can still occur whenever other state changes. If the fragment rebinds heavily, it may want distinctUntilChanged, which is probably worth checking where it combines this flow with the user view model.

The onSuccess in resetUserInfo becomes { loadData(); this }. The callback probably has to return the state now, and returning this keeps the state unchanged while still triggering the reload. I should verify the new loadData signature to be sure. The group-manager path still skips the request and yields null when the info is missing or canSetGroupManager is false. The SSR toggle still sends the cached isSsrManager, and the server flips it, as the repository comment says.

Tests should cover four things. First, a failed ban-list change restores the original inBanList flag exactly once. Second, the group-manager and SSR requests are skipped and produce null when no info is loaded. Third, each toggle sends a settings object with only its own field set. Fourth, each reset action passes the intended Mode, and the reload runs after a successful reset.